Loading an MD3 body part that has more than one mesh goes wrong. After the first mesh is read, the reader is left partway through the data, so later meshes come out as garbage or fail to load. Every mesh in a model should load correctly.

The mesh reader in MD3BodyPart reads the mesh header offsets and jumps to them relative to mesh_pos to read vertices, triangles, texture coordinates and texture names. It reads the mesh-size field but throws it away. It returns with the stream sitting after the last texture name. Nothing in the file says that is where the next mesh begins. The caller probably reads the meshes one after another from the current position, so the second and later meshes start at the wrong offset.

The fix is to keep the size field, check it with checkOffset as the other offsets are, and set the position to mesh_pos + meshSize before returning. I prefer trusting the declared size over guessing where the sections end, because section order and padding can vary. A test should build a body part with several meshes and confirm that each mesh's vertices, texture coordinates and texture names come back right. It should also cover body parts with different frame counts, since the mesh size grows with the number of frames.